The callback classes across the app implement a home-grown `functions.Predicate` interface (and siblings such as `FoldFunction` and `SuspendFunction1`) instead of the standard Kotlin function types. The names are misleading: `Predicate` is not a boolean test but a general one-argument function, and `SuspendFunction1` is not suspending and takes no argument. This multi-case dispatcher class and the callees it forwards to should use the ordinary Kotlin one-argument function type, so lambdas pass through directly without wrapper types and readers are not misled by the names.

This class is a single callable that picks its behaviour by `caseId`. It stores four untyped values, `arg1` to `arg4`, and casts them, together with the invoked argument, to each case's own types. Today the class implements `functions.Predicate`, and several cases cast a stored value to `Predicate`. Case 2 reads `arg3` as a nullable `Predicate`. Cases 6, 8, 9 and 10 cast one argument to `Predicate` before forwarding to `CameraInputButtonKt.g`, `QuestionComponentKt.c`, `SingleChoiceQuestionKt.b` and `MediaPickerButtonKt.a`. The problem is the interface, not the logic. `Predicate` stands for an arbitrary one-argument function returning a value, so the name says the wrong thing, and it forces everyone handing in a lambda to go through a separate type.

I replace the supertype with `(Any?) -> Any?` and change each `Predicate` cast to that type. Case 2 stays nullable as `((Any?) -> Any?)?`. The `functions.Predicate` import goes away, and the class doc says "function" where it said "Predicate". I don't add a typealias or keep `Predicate` as a subinterface of `Function1`. That would keep the misleading name alive, and the Java classes in this migration already refer to `kotlin.jvm.functions.Function1` directly. The cast semantics stay the same. A wrong type still throws ClassCastException, which the class doc relies on, although generic parameters are erased, so only the function arity is actually checked.

The four forwarded-to functions must take Kotlin function types in the same positions, or these calls won't compile. Those signatures, and whoever builds this class with lambdas for case 2, need a look. Tests should check that each of cases 2, 6, 8, 9 and 10 still accepts an ordinary Kotlin lambda in its slot and forwards it unchanged. They should also check that a null `arg3` in case 2 is still accepted, and that an id outside 0 to 14 still falls to the navigation branch.